The shake screen in MeetActivity takes its shake limit from VIP status once per process. A user who buys VIP while the app is running keeps the limit of 3 instead of 6. Also, say hi to the recommended users does not record that they were greeted.

Right now c_MAX is a static final field, set from MyProfileUtil.isVip() when the class is first loaded. So it is 6 for VIP and 3 otherwise, and it never changes for the rest of the process. Someone who buys Diamond VIP and reopens the shake screen still sees 3 shakes after the refill. Making it an instance final field means the check runs each time the activity is created. That is enough, because the screen is reopened after the purchase. Rereading VIP status on every use would also work, but it would change the limit partway through a session on an open screen. I also need to check that nothing else reads c_MAX statically; probably nothing does.

The say-hi button loops over recommendUserAdapter and calls ServerUtil_UserV2.SayHi for each user, but nothing is stored locally. I will also call CEStorage.inst().addSayHiUser with each Id so that other screens know the user was greeted. The test should check hasSayHiToUser after the click. It should also set VipLevel to DiamondVip on the stored profile, reopen the screen after the interval, and expect the title to show 6.